The socket read timeout in this helper is set far too short. The timeout value is treated as seconds for the reachability probe but passed unscaled as milliseconds to the read timeout, so reads on slow hosts fail almost immediately. Both should honor the same seconds value.

Right now the socket comes from ClientSocketFactory.CreateSocketWithTimeout with the default connect timeout. The code then probes reachability with isReachable(timeout * 1000), which treats timeout as seconds converted to milliseconds. In the else branch, though, it calls socket.setSoTimeout(timeout) with the raw value, and setSoTimeout takes milliseconds. A caller passing, say, 30 meaning seconds gets a 30 ms read timeout, so ordinary reads can throw SocketTimeoutException. The existing comment even admits the mismatch.

The fix I want is to scale setSoTimeout the same way, timeout * 1000, so both uses agree that timeout is seconds. I would not switch the probe to match the raw value instead, because the rest of the code and its comment read timeout as seconds. I also update the comment so it describes the consistent scaling. One edge case is a timeout of 0, which still means an infinite read timeout for setSoTimeout. Very large values could overflow int when multiplied. Callers that were passing milliseconds probably need a look. A test should check that getSoTimeout equals timeout * 1000 after the call.